The view-binding classes for our list rows and screens look up their views through R.ViewIds, for example R.ViewIds.tv_sale_name. Android generates view id constants under R.id, so these references probably do not resolve and the bindings cannot find their views. AuditHistoryRecordViewHolder and its sibling holders are affected, as are activities such as RobAddVAppointSaleActivity. Every binding should resolve against the generated view ids so that rows and screens inflate and bind correctly. The field names, expected view types and error messages must stay exactly as they are.

Right now the AuditHistoryRecordViewHolder_ViewBinding constructor fills tvSaleName, tvTime, tvAuditPerson, rcl, viewTop, imgNew, imgNewGray and viewBottom. Each one is looked up under the row's own source view, through Utils.findRequiredViewAsType or Utils.findRequiredView, with a constant from R.ViewIds. The standard Android resource class puts view ids under R.id, so R.ViewIds is probably not what the build generates. AuditActivityViewHolder, FollowUpRecordViewHolder, AuditRecordViewHolder and RobAddVAppointSaleActivity use the same pattern, so I treat this as one mistake repeated across the bindings.

The fix is to change only the namespace, from R.ViewIds.x to R.id.x, and keep every resource name as it is. I could add some alias class that maps the old names. That would leave a parallel id table that can drift from the layouts, so R.id is the correct source. Each call's field name string and requested class stay as they are, because findRequiredViewAsType throws if an id is missing or the view has a different type. viewTop and viewBottom stay on findRequiredView, since they are plain Views with no type check.

Every other _ViewBinding class that still refers to R.ViewIds needs the same edit. A project-wide search should find any that remain. I also still need to check that each name used, such as img_new_gray and view_bottom, really exists as an id in the layouts these holders inflate. A test should inflate the audit history row layout, construct the binding and assert that all eight fields are non-null and of the expected types. That pins down both the id resolution and the type matching.